The screen tests stop short in a few places. The photo-zoom test only checks that a long press opens a sheet offering "保存图片". It never taps that option to see that the save succeeds and the sheet closes. The user-profile test moves on before the open tab finishes loading, so an empty-state message is never checked. The text collector used by the tests also appends a view's hint whenever its text is empty, and prints "null" when there is no hint either. These tests should exercise the real user flows, and the collected text should reflect what is actually on screen.

Today the `collect` helper appends a TextView's text, then appends its hint whenever the text length is zero. If a TextView has empty text and no hint, `getHint()` returns null, and StringBuilder.append turns that into the word "null" in the collected output. That can make `contains` checks match by accident and clutters any failure message. I want one value per view: the text if it is non-empty or if there is no hint, and otherwise the hint. This shows what a user sees and never writes "null".

For the zoom screen, the current assertion only looks for "保存图片" somewhere in the latest dialog's decor view. I want to take that dialog from `ShadowDialog.getLatestDialog()`, find the row through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and click the first match. I prefer this over walking the tree with `texts` because it hands me the actual View to click. Then I assert that `ShadowToast.getTextOfLatestToast()` equals "图片保存成功" and that the sheet is no longer showing. If no row matches, `rows.get(0)` throws, and a clear failure in that case is fine. The success text depends on how the save runs in Robolectric. If the save runs off the main looper, the toast may not be there yet and this assertion will need a look. The existing tap on the photo that finishes the activity still follows afterwards.

For the user screen, after checking the tab counts and that the pager sits on item 1, I wait with `Await.until` for "暂无数据" to appear in the decor view before opening MyFansActivity. This confirms that the selected tab loads and renders its empty state. It also probably stops that load from overlapping with the next screen.

Supporting changes: imports for Dialog, ShadowToast, ArrayList and assertFalse. The tests should pin down three things: hint fallback without "null", the save action giving the success toast and dismissing the sheet, and the empty-data message on the current user tab.